The history screen's field names are confusing. HistoryFragment calls its database helper `database` and its list `historyItems`, and ClearHistoryListener calls the adapter `delegate`. Readers mistake the helper for an open database. The names should say what each thing is, and behaviour should stay the same.

ClearHistoryListener reaches into HistoryFragment's public `database` field, which is a HistoryDatabase helper and not a database. It opens a writable database, runs "DELETE FROM ScanHistory", closes it, and clears the adapter's items. The local named `sqLiteDatabase` and the adapter local named `delegate` make this harder to follow. I'm renaming the fragment fields to `dbHelper` and `items`, and the locals here to `db` and `adapter`. That keeps the helper and the open SQLiteDatabase clearly separate, which matters because the fragment also assigns `dbHelper.db`.

The fragment fields are public, so every reference has to move together. Inside the fragment that means the onCreateView setup, the empty_history check, and the cursor loop and adapter construction. Other classes such as OpenHomeClickListener probably also touch these fields and still need a check. Nothing changes in behaviour. A test should clear history and confirm the table is empty, the list is cleared, and emptyView is visible.